The hash lookup in FileHashHelper, findLocalFileByHash, is hard to follow. Its locals are named c, r and rgb, so a reader cannot tell which list is the cached ID list, which is the working copy, or what the flag means. I want these variables to have descriptive names so the cache-pruning logic can be read and reviewed easily. The behaviour must stay exactly the same.

Today findLocalFileByHash gets the cached IDs for a hash from UploadCache and returns null if that list is null or empty. It then copies the list and walks the IDs. For each ID it tries findMediaUri with the given isVideo flag, then with the opposite flag, and stops at the first hit. Each ID that fails is removed from the copy and sets a flag. If the flag is set, the copy is written back through addIdsToHash. The logic is fine. The trouble is the names: r holds the cached IDs, rgb holds the working copy, and c means "an ID was dropped". None of that can be read from the names themselves.

I'll rename them cachedIds, remainingIds and idDropped. That is a pure rename: every condition and call stays as it is, including the case where nothing resolves and an empty list is stored. I considered restructuring the loop but decided against it, to keep the risk at zero. Because nothing changes at runtime, a test only needs to pin down the existing behaviour. It should check that a leading stale ID is pruned, that IDs after the match are kept unchecked, and that the cache is left untouched when the first ID resolves.